The app's wheel pickers are built against several different picker APIs from our framework library, each with its own package, class names and listener names. This is why PickerUtils, PregnancyStatusActivity and MapUtils all set up pickers differently. The vaccine status and vaccine date pickers in PickerUtils should move to the same single picker API the other screens are moving to, so that there is one picker implementation to maintain. Their behaviour must stay the same: the status list order, the default first entry, the 1900–2300 date range, the preselected date and the divider styling.

PickerUtils currently builds its pickers from the impl package. showSinglePicker takes a SinglePicker<String> with a SinglePicker.OnItemPickedListener and wires it through setOnItemPickedListener. It styles the divider with a WheelView.Config whose ratio is 0.1f. showVaccineStatusPicker builds a SinglePicker over the two entries 未接种 and 已接种. showVaccineDatePicker takes a DatePicker.DateSelectListener and registers it with setOnDateSelectListener. Other screens use yet other variants: a dialog-package OptionPicker with OnOptionSelectedListener, and a single-package SinglePicker with OnItemPickListener and an oddly named WheelView.c_2 config. The root problem is this fragmentation. Each caller depends on a different picker class with a different vocabulary for the same idea.

I am not adding adapters over the old classes. Instead I will point everything at the widget package: DatePicker and OptionPicker, with OnDatePickListener and OnOptionPickListener, set through setOnDatePickListener and setOnOptionPickListener, and WheelView.DividerConfig for the divider. The sibling files are being converted to exactly these names, so PickerUtils should match them. In this file the change is mostly mechanical. The imports swap, SinglePicker becomes OptionPicker in showSinglePicker and showVaccineStatusPicker, WheelView.Config becomes WheelView.DividerConfig with the same setRatio(0.1f), and the date listener type and setter get their new names. createPicker and the range and selection calls on DatePicker keep their current form, so I expect them to resolve against the widget DatePicker. I still need to check that.

The behaviour has to survive the swap. The list order still fixes the picked index: 0 is 未接种 and 1 is 已接种. The documented preselection of index 0 should stay as it is. The date range stays 1900-1-1 to 2300-12-31, and setSelectedItem(year, month, day) still seeds the wheel. The cycle and divider settings in showSinglePicker also carry over. One thing to watch is a preselected date outside the range. I expect the widget DatePicker to clamp it into the range rather than fail.

Both public methods change their listener parameter types, so every caller of showVaccineStatusPicker and showVaccineDatePicker has to change too. Callers need to implement OptionPicker.OnOptionPickListener, whose callback is onOptionPicked(index, item), and DatePicker.OnDatePickListener. The date callback's parameter types may differ from the old DateSelectListener, probably strings, so those call sites need a careful look.

A Robolectric test should show each picker, click the submit button and check what the listener receives. For OptionPicker, the test should confirm that the chosen index and item arrive together, for example "1男". For DatePicker, it should pin clamping: a selection past the range end comes back as the end date, and one before the range start comes back as the start date. That shows the one picker behaves correctly for every caller that now depends on it.